On the order details screens, the detailed address line is filled in only when the province name equals the city name. For any other address it keeps whatever text it had before, so customers see an empty, stale or wrong address. It should always show the full address: province, city, area and detail.

In OrderDetailsActivity the code compares getProv_name() to getCity_name(). When they match, it sets order_details_detailsaddress to city + area + detail, so the shared name isn't printed twice. There is no other branch, so an address in an ordinary province never writes the text view. The fix is an else branch that sets province + city + area + detail. I'm keeping the existing comparison and the de-duplication rather than reworking it. NowOrderDetailsActivity and AlreayOrderDetailsActivity have the same gap on now_orderdetails_address and get the same else branch. I'll also fix the comments that currently describe "keeps its previous text" as intended.

equals() will throw if getProv_name() is null. That is unchanged, and whether the server can send a null province probably needs a look. Tests should cover both cases in each activity. An order with a differing province should produce something like "HBSJZCANo15". The matching case should still produce "BJDCNo1", which also confirms the text is overwritten rather than left over.